The registration screen (item #4) cannot be built yet. The shared constants class lacks the app-wide state it relies on: whether the registering member's mobile number is still unverified, which runtime permissions are still pending, and the URL of the last failed request. It also has no simple way to check whether a permission is already granted. These need adding so the screen and its test can compile and behave correctly.

The constants class currently holds shared values and helpers such as getDecryptText, which Base64-decodes a string into UTF-8 text. The registration activity being added expects shared state here. That state is a flag saying whether the member's mobile number still needs verifying, a list of permissions asked for but not yet answered, and the URL of the last failed request, which is sent along with an error code. I'm keeping these as public statics in this class instead of moving them into the activity. The rest of the app probably already reads its shared state from here, so following that pattern avoids threading new objects through every screen.

isValidMobileNum starts as true, so nothing is blocked until the registration flow explicitly marks the number unverified. permissionsList starts empty, and str_ExURL starts as an empty string rather than null, so callers can concatenate it safely. checkPermission just wraps ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED. Because these fields are static, their state carries over between Robolectric tests, so the tests may need to reset them. A test should check that checkPermission reports granted and denied correctly once Robolectric grants the permission.